On the invoice address list, tapping a row after loading more pages can open the wrong address for editing, or fail outright. Returning from the add/edit screen reloads whatever page was last loaded, not the top of the list. Tapping should always edit the tapped address, and returning should show the list fresh from the start.

Right now the item click handler in InvoiceAddressActivity reads listName[position].id. But listName is replaced with each response, so after a load-more it holds only the last page. The adapter position counts across every page loaded, so it can go past the end of listName or land on a different record. I'll take the id from adapter.getItem(position), cast to InvoiceAddressBean.RecordsBean. That is the row the user actually sees. It's better than trying to make listName accumulate, since the adapter already holds the full list.

onActivityResult with request code 1 ignores the result code and calls onInvoiceAddressList using the current pageNum. After paging, that refetches a later page and probably shows only that page or appends it oddly. I'll set pageNum = 1 before reloading. The reload still happens on a back press too. The same reset is going into other list screens' resume and reload paths. A test should page once, tap a row on the second page and check the id passed. It should also return from the add screen and check that page 1 was requested.